When the address bar has the focus, the search panel opens over the page, but the page underneath can still take the focus and steal key input. The page view also lacks the steps the browser screen's page handling needs. When a page finishes, the elements listed for its host in the ad settings should be hidden. Each visit should land once at the top of the recent list, kept apart in secret mode and trimmed when asked, and the search panel should then see the update. A failed address should show an error view, and a page reopened after a download should reload.

The page view already records load state through setPageLoadState and can resolve and reload addresses, but it has nothing for the search panel or for the other steps the activity's page client has to run. The activity's new search panel sits in the web body over the page. While it is up, the page itself can still be focused, and key input and the soft keyboard end up on the page instead of the panel. I want one switch on the view that records whether the panel is over it and turns both focusable and focusable-in-touch-mode off while it is. Blocking touches or keys in the activity would also work, but clearing focusability fixes the cause and is undone by the same call.

For the ad check, I set the view's adsChecked flag and let updateBackPage run as before. Then I look up the "_ele" value that DbAdsCmd stores for the host and hide every match through evaluateScript. The selector goes inside a single-quoted string in the script, so I escape backslashes first and then single quotes. An empty host or an empty value means no script runs at all.

For history, a plain insert would pile up duplicate rows. I delete any row with the same _secret and _path before inserting the new one, which moves a revisited page to the top, and I keep secret-mode rows apart by the flag in PrefSync. A missing title falls back to the address, and an empty address does nothing. Trimming through DbBookRecent.removeExtra happens only when the caller asks for it. Afterwards I mark DataBookRecent as changed so the panel's recent-page load reads the list again rather than showing a stale copy.

The error view replaces any earlier crash view that is a different object, and it is added full size only when it has no parent yet, so calling it twice with the same view stays harmless. showLoadError builds a WebCrashView holding the failed address so it can be loaded again. The two-argument loadUrl reloads only when the address equals what the view is showing now. Any other address is loaded normally, and an empty one is ignored. I also add pageFlag and thumbFlag so a tab thumbnail can remember the page flag it was drawn at. The activity side (the panel runnables, the restore logic, QuickSearch and WebSearchAdapter) has to call into all of this, and I still need to check every caller against these signatures.

Tests should check several things. After setQuickSearch(true) the view is not focusable, and after false it is again. Two addHistory calls for the same address in the same mode leave one row, and the other mode's row is kept. A missing title is stored as the address. A selector containing a quote is escaped correctly. loadUrl with reload set reloads the current address and loads a different one. Setting a second error view removes the first.